The plugin's main class no longer builds against the reorganised storage and library-loading code. The database helper, order store and library loader have renamed their members, and the main class still uses the old names for the libs folder, jar loading, the MySQL URL, direct connections, table names and the daily total. Map-lock state is now tracked per order rather than per player, but a successful order never records which map belongs to it. The plugin should compile, create the same tables, enforce the same daily limit, and keep the order-to-map link needed when the order's reward is handled.

Right now the main class reaches into several helpers by name. The library bootstrap checks and creates `loader.libsDir` and calls `loader.loadJar(jar)` for each resolved library. Pool setup calls `database.getJdbcUrl()` for MySQL and `database.createConnection()` for the direct-connection test. Schema creation uses `database.levelRecordsTable` and `database.bansTable`. The daily-limit check calls `orderStore.getTodayTotal(...)`. All of these names changed in the helper classes. `LevelRecordRepository` already queries `database.totalLevelsTable`, and `PaymentRepository` exposes `getDailyAmount`. So the main class is what has to catch up, and the fix is to point each call at its current name. The option of keeping old aliases in the helpers would leave two names for every member.

The renames must not change behaviour. The libs folder is still created if missing, and loading still counts as failed when `mkdirs` fails. Only jars that resolve to non-null and load successfully add to `loadedCount`. The MySQL path still sets the `com.mysql.cj.jdbc.Driver` class before applying the URL and credentials. The direct path still runs `SELECT 1`. The three CREATE TABLE statements keep their column lists. The non-MySQL index names are built from the table field, so switching to `totalLevelsTable` and `bannedTable` produces index names like `idx_<table>_unique` from whatever those fields hold. I should check that the table fields keep their old configured values. If they don't, existing servers would silently get fresh empty tables, so that still needs a look in the database class.

For the daily limit, `getDailyAmount` sums from local midnight in the server time zone. The repository's doc says amount totals only count SUCCESS orders, so pending orders don't use up the allowance. The condition stays strict: `maxDaily > 0 && today + amount > maxDaily`. A request that lands exactly on the limit passes, and a limit of 0 or below turns the check off.

The non-mechanical part is the map lock. `MapLockState` now carries `orderId` instead of `playerUuid`. Whatever releases or completes a lock will therefore look things up by order, not by player. That also means two open orders from one player stay separate. So on a successful order I record `counters.put(orderId, mapId)` before calling `protocolHandler.grant(player, orderId, mapItem, mapId)`. It has to come first because the handler may lock the map synchronously and need the mapping straight away. I'm assuming `counters` is the order-to-map table the lock and payment-callback code reads. I still need to confirm that entries are removed when an order completes or its lock is released, otherwise the map grows for the whole uptime.

Other callers also have to move. Placeholders already use `orderStore` and `levelRecordStore`. Any remaining references to the old database helper methods elsewhere probably need the same treatment, and the compiler will list them. I also need to check that the listener which handles map-lock events builds `MapLockState` with an order id instead of a UUID, since the constructor's first argument keeps the same type and a wrong value would still compile.

Tests should pin the schema: on SQLite, the three tables and their indexes are created under the configured names, and running setup a second time is harmless. For the daily limit, with a limit of 500 and 450 already paid today, a 60 request is refused and a 50 request passes. A 50 request at 450 must pass even though it reaches the limit exactly. A PENDING order made today must not count. For map orders, after a successful order `counters` holds the order id mapped to the allocated map id, and that entry is there when `grant` runs.